The VIP customer-service dialog is built on an unclear base class, `c_2`. It closes itself through a bare `y()` call and reaches its window through `C()`, so nobody can tell what it does without digging. It should be a plain AndroidX `DialogFragment` that uses the standard dismiss and dialog accessors. It should behave as it does now, and the sibling dialogs should follow the same pattern.

Right now `VipCustomerServiceDialog` extends `r1.c_2`. It calls `y()` in two places. The first is `onCloseClick`. The second is `onSaveClick`, where it runs before the vip_kf bitmap is decoded and saved, so the toast appears after the dialog has closed. In `onCreateView` it calls `C()` to request `FEATURE_NO_TITLE` and set a transparent window background. From how they are used, `y()` probably means dismiss and `C()` probably means getDialog(). The cryptic names hide that. I'll make the class extend `androidx.fragment.app.DialogFragment` and replace `y()` with `dismiss()` and `C()` with `getDialog()`. I'm not keeping a thin wrapper around `c_2`, because the standard API already gives me exactly these calls. The dismiss-then-save order stays as it is, and so does reading `type` from the arguments before `bindViews`.

The same swap applies to ExchangeDialog, VipServiceDialog and ConsultantDialog. The share fragments that currently extend `BaseDialogFragment` need it too, so they stop depending on those bases. I still need to check whether `c_2` or `BaseDialogFragment` supplied other behaviour these classes relied on, such as window sizing or show helpers, and whether callers show these dialogs with the AndroidX FragmentManager. In `onCreateView`, `getDialog()` could in principle be null if the fragment were embedded rather than shown as a dialog. Today's code makes the same assumption. A test should check that close and save both dismiss the dialog, and that the window comes up untitled with a transparent background.